The transaction-category icon helpers are called like getters, as in getSmallPicto40Res() and getSmallIconRes(). That is unidiomatic Kotlin. The helpers are being reworked into a more idiomatic API, and every caller, including the spending-insights tile holder, has to keep compiling and show the same icons as before.

SpendingInsightsItemHolder handles LegacyTopCategoryItem by calling bindTopCategory with the amount and the category name. It then sets the icon from model.category.getSmallPicto40Res(), which is imported from netbank.ui.transactioncategories.extensions. Those extensions are becoming Kotlin extension properties, so that function import stops resolving here. The transaction list holder has the same problem with getSmallIconRes, and loadTransactionCategoryIcon is turning into a receiver-style call on the ImageView.

My fix in this file is to import smallPicto40Res and read it as a property. No wrapper or deprecated alias is needed, because all call sites are moving together. The property should return the same drawable resource the function did, so the tile looks identical. It is probably worth checking the other spending-insight branches and any remaining callers of the old names elsewhere. A test should check that a LegacyTopCategoryItem still binds the expected small 40 pictogram resource to activityIcon.